The user services in the pro smc module generate password salts with a local helper, DycProSmcSaltUtils, that duplicates the shared salt utility in the authority user service. Registration, admin-created users, external supplier users and password changes should all get their salt from the one shared implementation. Then every path that stores a salted password follows the same rules, and the module stops keeping its own copy of this logic.

The register-user service builds a salt in two places: when it creates a new customer record and when it updates an existing one. Each time it calls DycProSmcSaltUtils.getSerialNo(8), passes the salt and the submitted password to dycProSmcPasswordUtils.buildPassword, and writes the result with custInfo.setPasswd. The other user services follow the same pattern. The salt helper lives inside the module's own security utils package, even though the authority service already provides SaltUtils with a getSerialNo method. Keeping two copies means they can drift apart.

The smallest fix is to point the import at com.zenronix.dyc.authority.service.user.util.SaltUtils and keep the call shape, getSerialNo(8), exactly as it is. The length argument stays at 8. buildPassword and the module's DycProSmcPasswordUtils are left alone, so hashing does not change and only the salt source moves. I am not rewriting the password utility in this pass. The sibling services that decrypt incoming passwords with DycProSmcAesUtil also move to the shared SmcAesEcbUtil. This file does no decryption, so it only needs the salt swap. I still need to check whether the local salt and AES classes have other callers before they are removed. I also need to confirm that this module depends on the authority artifact, because the build probably has to declare it.

A test should check that registration still produces an 8-character salt in both the create and update branches. It should also check that the stored ciphertext equals buildPassword applied to the submitted password and that same salt, so that a later login check still matches.